Comparing two connection-type or SQL-dialect property items with equals can throw a NullPointerException when either item has no value set. Equality checks should never throw. Two such items should simply compare unequal, so lookups and comparisons on these settings stay reliable.

In both PropertyItemEnum_ConnType.equals and PropertyItemEnum_SqlDialect.equals, the result is true if getValue() matches on both sides. Otherwise the code falls back to m_value.equals(i.m_value.toString()). If m_value on this item is null, or i.m_value on the other one is null, that fallback dereferences null and throws. It is reached whenever the getValue() comparison is false, so an unset item compared against a set one, or two items with distinct values where one side lacks m_value, breaks any equals call. That probably includes collection lookups.

I keep the getValue() check first and guard only the string fallback with null checks on both m_value fields. That preserves the current behaviour whenever both values are present. Two items with null m_value still go through the getValue() comparison and are not forced unequal. I apply the same fix to both classes because they share the pattern. A test should compare an item with a null value against one with a value, in both directions and for both types, and expect false rather than an exception. It should also confirm that matching items still compare equal.